After the search landing tab ("找漫画") is torn down, the placeholder drawable (ic_placeholder_white) that other screens share ends up with a recycled bitmap. Those screens then can no longer draw it. Leaving or destroying the main screen must leave that shared placeholder usable everywhere else.

Today SearchPageFragment sets placeholderBitmap by casting getResources().getDrawable(R.drawable.ic_placeholder_white) to BitmapDrawable and calling getBitmap(). The Resources drawable cache usually hands that same Bitmap to every BitmapDrawable made from the resource, so the fragment holds a reference to a shared object. Its teardown, or something it passes placeholderBitmap to, probably recycles that bitmap. I still need to check the onDestroy path to confirm this. If it does, every other user of the drawable is left pointing at a recycled bitmap.

I would rather not drop the cleanup and leave ownership unclear. Instead I will have the fragment decode its own copy with BitmapFactory.decodeResource, so recycling it touches only the fragment's bitmap. That swaps the BitmapDrawable import for BitmapFactory. Decoding the resource may apply density scaling, so I should confirm the placeholder size still looks right. The test should first fetch a BitmapDrawable of the placeholder from context resources. It then sets up FragmentTabs on tab index 2, runs pause, stop and destroy, and asserts that the drawable's bitmap is not recycled.